The coupon product screen does not show what it should. The member's status for the coupon is never fetched: it always arrives as an empty list, so a coupon the member already holds is not shown as such. The product area only reports how many products the coupon applies to, and never lists them. The screen should show the member's real coupon status from the server, and list the products of the chosen category below the coupon so members can browse and open them.

Right now `getCouponDetail` in CouponRepo maps the server's coupon detail with `CouponDetailMapper` and pairs it with a freshly built `CyteRoMemberCyteRoStatusList()`. That list is always empty, so the presenter's `loadMemberCollections` builds `CouponData` without any real status. Separately, `getCategoryProducts` calls `getCyteRoProductList` with the first category's id (or 0), page 0 and size 1, and keeps only `TotalCount` in the small `CategoryProducts` holder. The presenter then passes that number to `setTotalCount`. Nothing in this path ever delivers a list of products.

I want the detail and the status to be separate calls, because they come from different endpoints and the status call needs a coupon type. So I split the repo into a detail-only call and a status call that takes a `CyteRoType` and asks `getMemberCyteRoStatusList` with the shop id as an int, the member id and `type.value`. The fake pair goes away. If the server sends nothing, the status call falls back to an empty list, so that case still yields a usable value and does not fail. Both calls run on the io scheduler and deliver on the main thread, as before.

Once `CategoryProducts` and the pair are gone, the presenter has to change. `loadMemberCollections` can no longer destructure a pair, and the category flow can no longer read a total count. Instead it should keep a chosen category (0 meaning all) and load that category's first page of products. The fragment needs a grid to show those products. A test should check three things: the server's status list reaches `CouponData`, an empty response gives an empty status list, and the detail mapping is unchanged.